The qi-zhi submit tip dialog in QiZhiSubmitListener requests its window feature with the bare literal 1, and a comment is needed just to say what that number means. Use the named Android constant instead, so the code reads clearly and matches the settings dialogs.

Right now QiZhiSubmitListener declares popDialog on one line and assigns it on the next. It calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The magic number is the only reason the comment has to decode anything. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll cut the comment down to the ordering rule, which is the part that still matters, and fold the declaration and assignment into one statement. The constant's value is the same, so the dialog behaves exactly as before.

SettingItemClickListener gets the same treatment for its three dialogs. There the raw 0 unit becomes TypedValue.COMPLEX_UNIT_PX, so both files follow one convention. There's no behavior to test. I only need to check that the file compiles and that the tip still shows without a title bar.